The draft screen for reporting an accident against an unknown party builds its navigation arguments and manages its subscriptions through helpers that are not part of any standard library. Bundles come from a BundleBuilder whose package and method name differ from file to file, and subscription handles are typed as RxJava's internal LambdaObserver and added through an unclearly named method. This makes the code fragile and hard to read. The screen should use the standard AndroidX bundle helper and RxJava's public disposable API, with the same navigation arguments and subscription lifetime as today.

Right now the fragment subscribes to the view model's draftLoaded and errorMessage relays with an unclearly named method `g`. It stores each result as an `io.reactivex.rxjava3.internal.observers.LambdaObserver` and passes it to `compositeDisposable.b(...)`. When the user restarts the flow, it builds the navigation arguments with `BundleBuilder.toBundle(pairArr)`, using hostId, destination set to accidentLocationAgainstUnknownFragment, and showAcceptanceCriteria set to false. The same job is done elsewhere by `bundles.BundleBuilder`, `bundle.BundleBuilder`, `bundleOf` and `build`. That inconsistency is the real problem: a private helper copied under several names, plus code that depends on an RxJava internal class.

I am replacing the bundle call with `androidx.core.os.BundleKt.bundleOf`. From Java it takes the Pair array directly, and it handles the Integer and Boolean values used here, so the resulting Bundle should carry the same keys and values. Both subscription handles become `io.reactivex.rxjava3.disposables.Disposable`, and they go into the container through `CompositeDisposable.add`. I call errorMessage through the public `subscribe`. I leave draftLoaded on `g` for now. Whatever `g` returns probably already implements Disposable, so the wider type should compile, but I still need to check that. I am not adding a new wrapper, because that would just create another BundleBuilder.

The same swap has to happen in every other file that imports a BundleBuilder or uses `LambdaObserver` together with `.b` on a CompositeDisposable. That includes the Torle Dor details screen, the payment handlers and the donation handler. Once nothing references the old helper anymore, it can probably be deleted. A test should check that the restart bundle holds hostId, destination and showAcceptanceCriteria=false with the same types. It should also check that emissions on both relays still reach their handlers, and that clearing compositeDisposable disposes both subscriptions.